The track-info error toast and its sibling runnables dismiss and show dialogs by the bare numbers 3 and 2. Nothing says which dialog those are, and they can drift from the ids the activity really uses. They should refer to the activity's named progress and track-info dialog ids, with docs worded to match.

Today Audio40870TrackInfoErrorToast.run calls owner.removeDialog(3) and then posts a long toast with R.string.unable_to_get_track_info. Its Javadoc says "dialog 3". The fallback and callback runnables do the same, removing 3 and then showing 2. Audio40870 already defines DLG_TRACK_INFO = 2 and DLG_PROGRESS = 3, but both are private, so the helper classes copy the literals. If either id ever changes, these classes would silently dismiss or show the wrong dialog.

I'll drop the private modifier so the constants are package-visible. Then the helpers can use Audio40870.DLG_PROGRESS and Audio40870.DLG_TRACK_INFO, and the comments can name the dialogs. I'm not adding new constants or moving the helpers inside the activity. The values stay 2 and 3, so behaviour doesn't change. A test should check that the error path removes exactly the dialog with the DLG_PROGRESS id and still shows the long toast.